When FreeActivity finishes a payment it did not get a FreeBo for, the game always gets code 1004 with "支付完成", whatever actually happened. A cancel or a failure in that case looks like a completed payment. The game needs the real code and message in every case.

In notifyResult, a null payBo makes the code call dispatchFreeResult(1004, "支付完成") and throw away the code and msg it was given. Only when a bo exists are code and message copied onto it and passed on. So the result the game sees depends on whether a bo happened to be set, not on what the page reported. The fix is to forward code and msg directly in the null branch. I am not inventing a bo just to carry them. The CallbackManager now delivers only the first result of a pending payment, so forwarding a later, stale code probably gets logged and dropped rather than overriding an earlier success.

ConfigStore also moves from the data package to config, so the import has to follow. A test should cover two paths. With payBo null and a cancel code, the game should receive that code and message, not 1004. The path with a bo should behave as it does today.